The view binding classes for cards, rows and fragments, starting with AboutItemBinding, depend on unclear local types: y1.a_2 as the binding interface with a root accessor a(), y1.b_2.a for child lookups, and R.ViewIds for view ids. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard binding contract, with getRoot(), the standard child lookup and the regular R.id resources, without changing behaviour.

AboutItemBinding wraps a CardView root and implements a_2, exposing the root through a(). Its bind method walks the required children (about_pic, then aboutView) inside a labelled missingId block. Each child is found through b_2.a with an id from R.ViewIds. A null result breaks out with id holding the id that failed. The picture and text are checked but not kept, so only the root is reachable. I want this class on androidx.viewbinding. It should implement ViewBinding, rename a() to getRoot(), call ViewBindings.findChildViewById, and take ids from R.id.

I could keep thin aliases over the old names, but that keeps the unclear layer around. I am moving every binding the same way instead: ProfileCardBinding2, ItemSubCategoryBinding, LocationStoreBinding, LoginBinding and others. I am keeping the lookup order and the missingId break logic exactly as they are, so the first missing view is still the one reported.

Callers that use a() on these bindings probably need to switch to getRoot(). Each R.ViewIds name needs a look to confirm that a matching R.id entry with the same name exists. The build also needs the viewbinding dependency. A test should bind a complete inflated layout and check that getRoot() returns the passed root. It should also drop one child and check that the error names that child's id.